The base library database does not hold together. Its shield DAO is typed as a generic provider class instead of its own DAO type. Its open delegate is a class separate from the one the app database uses. It also has no working way to clear its data. Both blocked-users and blocked-content data live in this database, so the reader needs a way to wipe them without dropping the schema. I want the base database to expose proper per-table DAOs, share the common schema delegate, and support clearing all tables.

Right now BaseDatabase_Impl builds its shield DAO lazily as a DaoProvider, and shieldDao() returns that type. getRequiredTypeConverterClasses registers an empty converter list under DaoProvider. createOpenDelegate returns a BaseDatabaseOpenDelegate. No clearAllTables override exists here. The app database is moving to a SchemaOpenDelegate that picks the schema by variant (1 is the base library schema), plus one plain DAO class per table, so this file has to follow or it will stop compiling.

I'll type the holder, the accessor and the converter map key as ShieldDao, which wraps the user_shield table. The abstract shieldDao() in BaseDatabase changes to match. OtherDao stays as it is. createOpenDelegate returns SchemaOpenDelegate(this), and this needs a look: that delegate has to pick the base variant when it is built from a BaseDatabase. If it falls back to the wrong schema, the base tables would be created wrongly with no error. For clearAllTables I'll call performClear with false for foreign keys, because neither user_shield nor content_shield declares any. I'll list both table names so nothing is missed.

Other code that called shieldDao() and expected DaoProvider has to change as well. A test should open the base database, insert rows into both shield tables, call clearAllTables, and then check that both tables are empty but still exist. It should also check that shieldDao() returns the same instance each time.